Once a long press on a hosted widget opens its settings page, closing that page with the finger still down and then moving it diagonally wrongly re-arms the long press. Another settings page can open about 1200 ms later. The widget may also receive more touch events. For the rest of that gesture, movement should only leave the widget cancelled. No second long press should fire.

In TouchAwareHostView's move handling, a step counts as movement when both X and Y differ from the previous move. When that happens it sets longPressFired to false and removes pendingLongPress. Clearing the flag is the bug. After the long press has fired and the settings page has been closed, the same held finger can make a diagonal move. That move resets longPressFired, the gesture looks fresh again, and the touches probably start reaching the widget and re-arming the long press. The fix is to guard the movement branch with !longPressFired, so that once the long press has fired, the rest of the gesture stays cancelled. I prefer this to tracking settings-page state in the view. The flag already tells me the gesture has been consumed, and it resets naturally on the next ACTION_DOWN. I should still check that DOWN does clear it.

The test pins this down. I extend the existing long-press test so the widget's touch listener records every action it receives, instead of just returning true. After the settings page opens, I close it, idle, and dispatch an ACTION_MOVE to (40, 45) with the original down time. Then I advance the looper 1300 ms, past the 1200 ms threshold. The test asserts that Widget.settingsOpen is false and that the widget saw exactly ACTION_DOWN followed by ACTION_CANCEL, and nothing more.